Timed messages in CustomDialog can disappear too early. If one timed message is showing and another message is shown before its delay runs out, the earlier message's pending dismiss still fires and closes the dialog over the newer message. Each new message should own the dialog until its own timeout or the user dismisses it. An earlier timer must never hide it.

Right now both timed show paths build a fresh Handler on the main looper and post a delayed Runnable. That Runnable dismisses mMessageDialog if it is still non-null. The untimed paths just set the text and call show. Nothing tracks the delayed tasks that are already queued, and there is no way to reach them afterwards. So when a second message arrives, the first message's Runnable still runs and hides the dialog. Adding a flag or a message id that the Runnable checks would work, but it leaves stale tasks sitting in the queue. It is simpler to keep one Handler as a field and call removeCallbacksAndMessages(null) in each show path. That clears any pending dismiss, and the timed paths then post their own. Passing null is fine because this handler is only used for these dismiss tasks.

I need this cancel in every show path, not only the timed ones. Otherwise an untimed message that follows a timed one would still get closed. The existing null check on mMessageDialog inside the Runnable stays, since destroy() can still null the dialog first. destroy() should probably also clear the handler, but that needs a look. A test should show a timed message, then a second message before the first delay ends, and check that the dialog is still visible once the first delay has passed.